The user-centre test suite has no coverage for two account and support flows. The first is a WeChat sign-in by a user with no phone number on file. That flow has to hand off to phone binding, and it has to end with the chosen number stored both on the local user and on the server profile. The second is the "contact us" entry on the Mine page. It has to open the contact dialog, and choosing to contact support has to open the customer-service web page. Regressions in either flow would go unnoticed today, so both need end-to-end tests.

The test class already drives the Mine page through `minePage()`. It generates numbers with `newPhone()` and gets verification codes with `requestCode`. It checks server state through `StandInServer.local().profile(...)`. The existing bind-phone test goes through `BindPhoneDialog` and asserts that the profile JSON contains the new telephone. Two paths have no test. One is third-party sign-in that ends in `BindMobileActivity`. The other is the contact entry (`m_contact_ll`) on the Mine page. I want to add a test for each, using the same helpers, so they read like their neighbours.

For WeChat, I could try to simulate the WeChat SDK callback, but that is awkward under Robolectric. Calling `ThirdPartLogin.instance(...).loginByThird` with a hand-built `ParamInfo` skips the SDK and still exercises our own login and routing logic. The `ParamInfo` gets authtype "weixin", an openid authname, an empty password, and a unique unionid derived from `newPhone()`. The unique unionid guarantees a fresh account with no phone, so the bind step always triggers no matter what earlier tests left behind. The callback is `OnCallBackTwoResult`, and I collect its outcome into a list. Then I `await` until the list is non-empty and assert that the first entry is "ok". On failure the message ends up in the list, which makes a failing assertion readable.

After a successful login I expect the next started activity to carry the extra "type" set to "weixin". That shows the flow routed to phone binding for the right provider. Whether the started activity is `BindMobileActivity` is probably implied by building that class from the same intent. Asserting the class name explicitly could still be worth a look. I build the activity from that intent and fill the phone field and the code field. For the code I use `requestCode` on `m_code_tv`. Then I click `m_bind_tv` and await `isFinishing`. The test pins down two results. The local `user().telephone` must equal the new phone, and the server profile must contain the same telephone string. Checking both catches one side updating while the other does not.

For the contact flow, clicking `m_contact_ll` should make `ShadowDialog.getLatestDialog()` an instance of `ContactDialog`. Clicking its `contact` view must dismiss it and start an activity. I build `AddGroupActivity` from that intent. I assert that the title reads "联系客服" and that the `WebView` with id `webView1` last loaded the intent's "url" extra. Comparing against the intent's own extra avoids hard-coding an address into the test, while still proving that the page loads what it was given.

These tests need imports for `WebView`, `ParamInfo`, `ThirdPartLogin` and `ContactDialog`. `AddGroupActivity` and `BindMobileActivity` presumably are already imported or sit in a reachable package. That needs a check when compiling. No production code needs to change, because these tests only describe behaviour the app should already have.